The night-mode toggle in the drawer keeps working only until the app is restarted. After a cold start the app ignores the saved choice and follows the system theme. Users who turned night mode on or off expect the app to open in that mode next time.

The drawer's night row already saves the user's choice as a boolean, "isNightMode", in the "com.pdfapp.com" preferences. It also calls AppCompatDelegate.setDefaultNightMode at tap time. Nothing reads that value back when the process starts, so a fresh launch falls back to the default night mode. The application's onCreate runs before any activity is created, so it is the natural place to apply the saved mode once. Applying it there means the first activity inflates with the right theme, with no recreate flicker. If the key is absent, I leave the default untouched. That way a user who never chose keeps following the system setting, instead of being forced to day mode.

The test should toggle night on and reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM. It then calls the application's onCreate again and asserts that MODE_NIGHT_YES is restored.